The save screen's click handler does not build against the real Kotlin runtime and AndroidX APIs. It imports Function1, Intrinsics and Unit from packages that do not exist, and it calls an unclear back-dispatcher method named b(). The back button on the save screen needs to compile and work.

SaveClickListener implements Function1 and dispatches on an action index. Action 0 casts its captured object to SaveActivity, null-checks it and the clicked view, then calls getOnBackPressedDispatcher().b(). The class imports Function1, Intrinsics and Unit from bare packages named functions and runtime. The real classes live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin, so the file only resolves against stubs. b() is not a public name on OnBackPressedDispatcher. The public call is onBackPressed(), which runs the registered callbacks or falls back to the activity's default handling.

The fix is to point the imports at the real Kotlin packages and call onBackPressed(). Aliasing the odd packages would just keep the stubs alive. The other cases probably need no logic change. The related files are moving the same way: shareActivity fields become getters, SaveActivity spreads permission arrays, and the ad callback changes. A test should check that action 0 triggers back navigation and returns the Unit result.